The batch services still use Long identifiers everywhere, even though batch ids and their related references are meant to be Integers. The DAO lookups also choose their result type with bare numbers like 1 and 2, which hides what each call returns. Looking up a batch by natural id only accepts a single Long (idHarmonie) instead of the batch's natural-id value object. Callers also need a way to get a batch's natural id from its id. The batch service API should be consistent with the data model, and each DAO call should say clearly which result type it returns.

BatchFullServiceImpl takes java.lang.Long in every handler that works with identifiers: handleRemoveBatchByIdentifiers, handleGetBatchById, handleGetBatchByIds and handleGetBatchByParentBatchId. The id-array comparison also keeps Long[] locals for getQuantificationMeasurementId and getChildBatchsId. The calls that choose the DAO's transformation pass literals. 1 means BatchFullVO and 2 means BatchNaturalId, and the comments have to explain that the argument and the array cast must change together. handleGetBatchByNaturalId takes a Long idHarmonie and passes it to findBatchByNaturalId with transform 1.

The batch identifiers, the VO id arrays and the generated service interface are moving to Integer, and the natural id is becoming a proper BatchNaturalId value object. So this implementation has to follow. The id types are the simple part. I change the parameter types and the local array types to Integer, and the order-insensitive comparison logic stays as it is. For the transform codes, I use the named constants on BatchDao, TRANSFORM_BATCHFULLVO and TRANSFORM_BATCHNATURALID, instead of literals. The constants probably hold the same values as the old literals, but that needs a check. With names in place, the coupling comments can refer to the constant instead of the number, and a mismatch between the argument and the cast is visible at the call site.

For the natural-id lookup I considered keeping the findBatchByNaturalId(transform, ...) form and passing the VO through. The generated DAO already offers batchNaturalIdToEntity, which resolves a BatchNaturalId to its entity. It pairs with toBatchFullVO, so I resolve to the entity and convert it explicitly. This avoids depending on whatever finder signature the DAO generates for a composite natural id, and it avoids a cast. One edge case: if no batch matches, batchNaturalIdToEntity probably returns null, and I return null rather than calling toBatchFullVO on it. That matches how the by-id lookups let a null pass through.

Going the other way, callers need to get a batch's natural id from its integer id. I add handleGetBatchNaturalIdById. It reuses findBatchById with TRANSFORM_BATCHNATURALID and casts the result to BatchNaturalId, which is the same pattern handleGetBatchById uses for the full VO. The cast stays valid only as long as the constant and the target type agree.

Other code has to change with this. The BatchFullServiceBean EJB wrapper has to switch its signatures to Integer, take the BatchNaturalId for getBatchByNaturalId, and expose the new getBatchNaturalIdById. The CatchBatch and SortingBatch services get the same Integer and named-constant treatment. In the catch batch service, the sampling operation reference becomes a fishing operation, looked up through its own DAO. I still need to look at any remaining callers, such as clients, tests and other services that pass Long ids or call getBatchByNaturalId with an idHarmonie, because they will stop compiling.

Tests should check the following:
- getBatchById with an Integer returns a BatchFullVO.
- getAllBatch and getBatchNaturalIds return arrays of the right element type, with no ArrayStoreException from toArray.
- getBatchByNaturalId returns null for an unknown natural id.
- Fetching a batch's natural id by its id and then looking the batch up by that natural id returns the same batch.
- The id-array comparison still treats {3, 1} as equal to {1, 3} and {1, 1, 3} as different from {1, 3}, now with Integer elements.